Several of the app's Robolectric job tests each carry their own copies of the same two helpers. One reads a private field by reflection, and some copies also handle static fields. The other rewrites Room's user table off the main thread and then lets the app settle. The copies have already drifted. One copy of the user-table write skips the settle step, and one reflection read is written out inline. The tests should share a single version of each helper, so that every test uses the same semantics and a fix only has to be made once.

The arrangement test keeps a private writeUsers that gets the AppDatabase instance for AppRunner.app(). It runs the SQL inside runInTransaction on a separate thread, joins that thread, and then calls AppRunner.settle(). The write goes off the main thread because that is how the app's own writes happen. The meeting test has the same code written inline twice. In the first place it has no settle after the join, and that is a real difference between the copies. Reflective field reading is copied the same way. The contract and meeting tests have an instance-only field helper. The login test has a generic version that also accepts a Class and reads a static field. The notice test does the reflection inline for the server's "routes" map.

I'll put both helpers in AppRunner, which the tests already use for app(), server() and settle(). For field I'll take the login test's generic version, since it covers every case: a Class gives a static read, and anything else gives an instance read. The generic return type also removes the casts and the unchecked suppression from the notice test. The login test's call becomes AppRunner.<Map<?, ?>>field(FileProvider.class, "sCache"). For writeUsers I'll keep the settle call. Settling after a Room write lets observers such as LiveData react before the next assertion. Because of that, the meeting test's delete path now settles too. That should only make it more deterministic, but I want to confirm that its until(...) checks still pass. The per-file copies and the imports they needed go away: AppDatabase here, and java.lang.reflect.Field elsewhere.

No production behaviour changes, so the existing assertions are the check. After the UPDATE, no activity should start. After the DELETE, the detail should open read-only. The store and sCache manipulations should still work through the shared field helper.